The member VIP list can show stale rows. When a refresh returns successfully with no memberships, the "no member" view and toast appear, but rows loaded earlier stay on screen. An empty result should clear the list, so the screen matches the server's state.

In the onSuccess handler for MemberVipDTO results, when response.code is 10000, the list is cleared and refilled only if response.result is non-null and non-empty. Otherwise the code shows the "您还没有订购会员！" toast and makes binding.llNoMember visible, but it never touches list or the adapter. So after an earlier non-empty load, any later null or empty result leaves the old rows showing alongside the empty-state view. The comment above the branch even describes this as intended, which it should not be.

The fix is to call list.clear() and adapter.notifyDataSetChanged() in the else branch and to rewrite the comment to match. I considered moving the clear above the condition, but keeping it inside each branch changes less. A test should load a non-empty response, then a null one and an empty one, and check that the adapter ends up with zero items and llNoMember is visible. Error codes other than 10000 are left as they are.